The wallet tests grab whatever activity start happens to come next after an action. They fail or pick the wrong intent when another screen is started along the way. Each test should wait for the start of the particular screen it expects. That keeps the card-change, password-set and wallet-home flows from flaking.

Right now the card-change test waits until peekNextStartedActivityForResult is non-null, then takes the next entry and asserts its "type" extra is 2. The assertion message dumps the intent and its extras, which suggests someone already hit the wrong intent here. The password and home tests do the same kind of blind wait. Robolectric probably records plain starts in that list too and returns the latest first, so any unrelated start, or one the test didn't anticipate, can satisfy the wait. I'll put a shared helper in WalletTestBase. It waits until the peeked start's component class name equals the expected screen, then consumes it.

That way each call site names the screen it expects: ActivityAddCard here, BaseRoboActivity for the password host, ActivityMyWallet for home. The home test's separate class-name assertion and its unused shadowOf import then go away. The "type" check here can drop its debug message. Tests should still pin the change-mode type 2.